The game fragment tests for lotto, fruit market and the slot machine each repeat the same block that checks the win dialog: no dialog when the reward is zero, otherwise a dialog with that amount. The copies should become one shared check so they can't drift apart.

Right now LottoFragmentTest fetches the dialog with shown(WinDialogFragment.class) and branches on matches == 0. It asserts null, or asserts not-null and compares REWARD_BY_MATCHES[matches] against winAmount. FruitMarketFragmentTest has the same block. SlotMachineFragmentTest branches on reward == 0 and then compares amounts, but it never asserts that the dialog is non-null. I'll put one helper in GameTestBase, next to winAmount, that takes the expected reward and returns the dialog. It should branch on reward == 0, not on the match count. That puts the slot machine case under the same contract, and its missing non-null check gets added for free.

Returning the WinDialogFragment is what lets the slot test keep tapping the claim button when a dialog appeared. It can test win != null instead of repeating the reward comparison. One behaviour changes for lotto and fruit market: keying on the reward means a nonzero match count with a zero entry in REWARD_BY_MATCHES would now expect no dialog. I should check those tables. The imports for assertNull and assertNotNull become unused in the subclasses and should be dropped.